The state holders' `createState` override is too narrow. It only accepts a `MutableSharedFlow` and returns `BaseViewModel2`, so callers holding a plain read-only `Flow` cannot build state, and the declared result is tied to the view model base type. The signature should accept any `Flow` and return the broader UI-factory result type, and it should do so the same way across all holders.

Today `ThemeModeStateHolder.createState` takes a `MutableSharedFlow` and a `ComposerImpl`. It null-checks the flow, opens a replace group, and reads a composition local from `K0.w_2.a`. The doc comment suggests the stored value is reused only when neither the flow nor the holder changed. The body never emits into the flow, so requiring the mutable type adds nothing except forcing callers to hand over a writable stream. The return type `BaseViewModel2` is also more specific than callers need.

I am widening the override to `createState(Flow, ComposerImpl)` returning `ClassFactory`. I am not adding an overload, because the abstract declaration in `BaseViewModel2` probably has to change with it, and every subclass must then match. `AgreementStateHolder` and `MentionInputViewModel2` are among those subclasses, and the rest still need a look. Each file needs imports for `ClassFactory` and `Flow`. The body stays the same, so the returned object must actually be a `ClassFactory`, which I still need to confirm. A test should pass a read-only `Flow` and check that the holder still returns a cached state.